The network client's text request goes by several names across the app: the video list, the guide slides and the statistics upload each call it differently. The list view's "loading is over" call also has a name that reads poorly. Callers should use one clear name for the text request and one for ending the list's loading state. Behaviour must not change: an empty response still counts as a failed load, and a cancel during a refresh still restarts loading.

Today `doInBackground` fetches `ServerUrls.getVideoList()` through `client.request(..., null)`. An empty or null reply leaves `results` null, and `onPostExecute` reports that as a failed load. Other callers reach the server through `get` and `post` on the same client, and I read these as probably one text request under different names. `onPostExecute`, `onCancelled()` and `onCancelled(Void)` all end the list's loading state through `stopLoading()`. In the cancel paths, `startLoading(true)` follows when `fragment.refreshing` is set. I want every caller on a single request name and a single end-of-loading name. I am not keeping the old names as aliases, because aliases would leave the mixed naming in place. I still need to check that `get` did not issue a different kind of request from the unified call. If it did, the guide slides could behave differently.

The unified call has to keep its failure contract. This task relies on `TextUtils.isEmpty` catching both null and empty replies, and other callers may check only for null. Every caller of the old request names and of `stopLoading` must move too, including the no-network branch in `OnlineVideoFragment`. A test should cover three things. An empty reply shows the load-failed toast only when the fragment is empty and visible. A cancel while refreshing ends loading and then restarts it with `startLoading(true)`. The loading indicator ends on all three paths.